The phone-binding screen no longer builds against the updated shared base activity and account view model, whose layout, fragment and bind-type interfaces changed. It should compile again and behave as before. It should still tell a first-time bind from a re-bind and show the bind fragment without a back-stack entry.

The activity currently overrides `layoutId` as a property and calls `viewModel.setBindType(isFirstBindPhone)` with a Boolean. It then calls `addFragment(..., addToBack = false)`. The base class and view model probably now expect different names: a `getLayoutId()` function, a `bindType` that is an Int, and a `setFragment` with an `addToBackStack` parameter. Other callers such as SettingActivity and LoginTemplateActivity are moving from `addFragment` to `setFragment` in the same way, so I follow that direction. I could add a Boolean shim back onto the view model instead, but that would keep two ways of setting the same state.

The risky part is turning the Boolean into an Int. I map first-time bind to 0 and otherwise to 1, where first-time means `purchaseCodes` does not contain 0. I still need to confirm that BindPhoneFragment reads `bindType` with that same meaning. The value must still be set before the fragment is added. A test should cover both `purchaseCodes` cases and the resulting `bindType`. It should also check that the fragment lands in `bgas_container` without a back-stack entry.